WhitePageCapture keeps its gravity and gyroscope readings in z5.Vector3, while the rest of the capture model is moving to the shared vector type in app.math.vector. This leaves the white-page capture, its draft and the base capture's camera pose on mismatched vector classes. The white-page capture should use the same type as its neighbours, so sensor vectors can pass between these classes without converting.

Today WhitePageCapture imports z5.Vector3 and uses it for the private gravity and gyroscope fields, their accessors gravity() and gyroscope(), and the setters setGravity and setGyroscope. BaseCapture, which this class extends, is switching its camera position, direction and up vectors to app.math.vector.Vector32. WhitePageDraft currently types gravity and gyroscope as z5.ProjectRemoval, an unclear name, and is moving them to Vector32 as well. ConversionResult is also being created with Vector32 fields. The draft's setSensorInfo keeps these objects by reference, so the capture and the draft should share one type. That way the references can move between them directly, with no wrapping or copying.

I am choosing a straight type swap over an adapter or a converter. An adapter would only keep two vector types alive, and the fields here are plain holders. The other files in the capture model are getting the same swap. Behaviour does not change: gravity and gyroscope still start null, and the setters still store the given reference. Every caller of these accessors and setters probably needs a look for z5.Vector3 uses. A test should set gravity and gyroscope on a capture and check that the getters return the same instances.